The supplier wizard dialog and the related supplier code are full of explicit casts that are no longer needed. Form objects, source-supplier lists, control lists and factory results are already typed, so casting them to `Supplier` or `Component` is redundant. The casts clutter the code, produce compiler or IDE warnings, and hide where real type conversions still happen. The goal is to remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the master supplier create wizard dialog, several places cast values that the compiler probably already knows the type of. `doCreateMasterSupplier` casts `_masterForm.getObject()` to `Supplier`. The header-building loop and `createHeaderCell` cast `_sourceSuppliers.get(...)` to `Supplier`. The copy action's `actionPerformed` casts `_atr._controls.get(1)` to `Component`. The other supplier files have the same pattern. `SupplierForm` casts its own `getObject()` repeatedly. `SupplierTable` casts `getColumn`. `SupplierManager` casts `DEFINITION.newInstance()` results, and one line in `LinkDataSourceSupplierToMasterAction` even has a doubled `(Supplier) (Supplier)` cast. This suggests the form, table and definition types are now generic, or are declared so that they return the concrete type.

I will simply drop the casts and leave every statement otherwise intact. I will not add local variables or restructure the code, because that would widen the change beyond cleanup. I keep the casts that still do real work. `(Number)_value`, `((CurrencyControl)control)` after an `instanceof` check, and `(TableHeaderCell)` on `super.createHeaderCell` all stay, since those source types are wider.

The main risk is removing a cast whose source expression is still typed as `Object` or a raw type, which would fail to compile. For each site I still need to check the declared types of `_masterForm`, `_sourceSuppliers` and `_atr._controls` before trusting the change. A full compile is the real test. Runtime behaviour cannot change, because an unnecessary downcast never throws on a correctly typed value. Beyond that, the existing wizard flow tests creating a master supplier from two or more sources should pass unchanged.